CodecUtils does not build against the libraries the app actually ships with. Its flow helpers, GIF byte transcoder and HEVC codec-string builder refer to types in placeholder packages (channels, flow, fusion, internal, mediacore, options, resource, symbols, transcoded, wrappers) rather than the real kotlinx.coroutines, Glide and Media3 classes. It also reaches a GIF's bytes through an unclear chain of wrappers, and its line-drawing override probably does not match the name its interface declares. The class should compile and behave the same against the real library types, so that the Glide transcoder path and the coroutine helpers work in the app.

CodecUtils implements three roles: ResponseTransformer, AnalyticsListener and VertexWriter. It also hosts a few static helpers. One builds an HEVC codec string through MediaUtil.formatInvariant. One wraps a value in a StateFlowImpl, with null replaced by NullSurrogate.NULL. One fuses a StateFlow through FlowFusion.fuse unless onBufferOverflow is DROP_OLDEST and capacity is 0, 1 or -2. The write override unwraps a ByteBufferWrapper three levels deep to get a ByteBuffer, copies its bytes and returns a ByteArrayResource. None of these packages match what the rest of the project uses. ResponseTransformer itself is declared against Glide's Options and engine Resource, so this class's write signature no longer lines up with its interface.

The fix is to point every import at the real type and call the library's own entry points, not keep a local equivalent. For flows, that means StateFlowKt.MutableStateFlow instead of constructing an implementation class directly, NullSurrogateKt.NULL for the null marker, and SharedFlowKt.fuseSharedFlow for the fusion step. Channels and flows come from kotlinx.coroutines; Symbol comes from kotlinx.coroutines.internal. Going through the public factory is better than reproducing StateFlowImpl: the implementation class is internal to the coroutines library, and the factory is what its own code calls.

On the media side, Util.formatInvariant from androidx.media3.common.util replaces MediaUtil. The codec string format and arguments stay exactly as they are, so the documented example of profile space 0, low tier, profileIdc 1, flags 0x60, level 93 and constraint byte 0x90 should still yield "hvc1.1.60.L93.90". A profileSpace outside 0 to 3 still throws ArrayIndexOutOfBoundsException from the prefix table. For the transcoder, the resource handed in is a Glide GIF, so I cast resource.get() to GifDrawable and call getBuffer() directly instead of walking the wrapped fields. The result becomes Glide's BytesResource. The copy logic in between does not change. That logic uses the backing array when the buffer is writable and array-backed, and otherwise reads from a rewound read-only view. Because I take asReadOnlyBuffer() first, the direct-array branch will never apply. That is worth keeping in mind, but it is not something to change here.

The line-drawing override is currently named render. VertexWriter probably declares it as write, with the same RenderSurface, ColorSource, vertex array, offset and count parameters, so I rename it to match. The body stays the same: it draws lines with the colour source cast to Pen. Two write overloads can coexist because their parameter lists differ; one comes from ResponseTransformer and the other from VertexWriter.

Other pieces have to move with this. ResponseTransformer's Glide-typed declaration has to exist. StringSearch is already a thin handoff to Kotlin's text functions, and other callers of the old placeholder types probably need the same treatment. I still need to check that VertexWriter really names the method write, and that any @Override on render does not linger elsewhere. The comments in the flow helpers still mention the old names, and they should probably be brought in line as well.

Tests should pin down several behaviours. mutableStateFlow(null) should hold the null surrogate, and a non-null value should be kept as given. fuseStateFlow should return the same StateFlow instance for DROP_OLDEST with capacity 0, 1 and -2. It should fuse for capacity 2, for other negatives such as -1, and for any other overflow policy. The HEVC example string should be checked, including the exception on a bad profile space. Finally, write should return a BytesResource whose bytes equal the GIF buffer's contents from position 0.